Visibility calls across the app pass raw integers such as 0 and 8. Toast durations likewise pass a bare 1. Several places even need comments to explain what those numbers mean. I want the named Android and FancyToast constants used instead, so the intent reads directly and no one misreads a magic number.

In the load-more scroll listener, when the scroll reaches the bottom and hasMore is false, the code shows progressBarLoadMore with setVisibility(0). If the network is connected, it then hides includeAgent with setVisibility(8) before asking the presenter to load agents. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. Elsewhere in the codebase comments like "0 = View.VISIBLE, 8 = View.GONE" exist only to bridge that gap. Swapping in the named constants keeps identical runtime values and removes the guesswork. The same swap belongs in the adapters and the no-internet runnables, and the toast length argument 1 in those runnables becomes FancyToast.LENGTH_LONG.

I keep this purely mechanical. I am not touching the hasMore in-flight logic or the presenter calls. The file already uses View for its local variable, so View.VISIBLE and View.GONE should resolve without further changes. Tests need only confirm that the progress bar still becomes visible and includeAgent becomes gone on a connected load-more.